The homepage launch tests only check that the temperature and the fire danger headline appear. They never check whether the header fields (date, lunar date, time, temperature, temperature range) actually get any space on screen, so a layout that collapses them would still pass. Nothing covers switching language from the homepage menu either. After picking 繁體中文 there, the cards should reload in Chinese and keep their readings, and the date should be in Chinese format. The English cards should also stop rotating their texts. These are visible regressions users would notice, so the tests should guard them.

Today the homepage test builds HomepageActivity, waits for "23.4" from the local weather JSON and for the yellow fire danger headline, and stops there. A view that is present in the hierarchy but laid out at zero width or height is found by text just as well as a visible one. So the existing assertions can't tell a working header from one whose date, lunar date, time, temperature or range has been squeezed out. I'll loop over those ids after the content has loaded and assert that each has positive width and height, naming the failing entry through getResourceEntryName so the message says which field has no room. The what's-new dialog test elsewhere gets the same kind of size check on its text.

The language switch is the larger gap. I'll add a separate test that opens the homepage, waits for the English headline, and copies the adapter's card list before switching. I copy it because the reload probably swaps in new Card objects, and I need the old ones afterwards. The test then selects menu item 90006 with a RoboMenuItem, takes the latest dialog as an androidx AlertDialog, and clicks the first row of its list, which should be 繁體中文. Clicking through the real dialog, rather than recreating the activity with a new locale, exercises the path users actually take. It also lets me inspect the cards that existed before the switch.

After the switch the test should pin several things. The Chinese headline from the tc headlines file must appear. "23.4" must still be shown, so the weather card hasn't lost its reading during the reload. The date text must match a year-month-day pattern with 年, 月, 日 and a weekday in brackets. Every English card's disposable must be null or disposed. A null disposable is allowed because some cards probably never rotate texts. A non-disposed one means an old subscription keeps running after its card was dropped, possibly writing English text over the new content.

This needs the test to reach CardAdapter's cards field and Card's disposable from the test package. Whether they are visible enough for that still needs a look, and the adapter has to be fetched from card_recyclerview. I also have to check that getChildAt(0) on the dialog's ListView isn't null under Robolectric before the list has been laid out. The new imports are AlertDialog, RecyclerView, CardAdapter, ShadowDialog, ArrayList and List.